The resource-ID holder classes are named IdRes, LayoutRes, ColorRes, StringRes and DrawableRes. These names read like the androidx annotations and are easy to confuse with them. The classes should get descriptive names, and every user in the codebase should move over, so that lookups of views and resources read plainly.

This preference binds its row in onBindViewHolder. It calls holder.findViewById with IdRes.safe_shake_radio_item, casts the result to SafeShakeRadioButtonItemView, and sets the title text from K. The lookup works. The problem is the holder name: IdRes looks like the annotation of the same name, and the sibling holders LayoutRes, ColorRes, StringRes and DrawableRes have the same issue. The rename is a pure naming change. IdRes becomes ViewIds, and the others become LayoutResourceIds, ColorResourceIds, StringResourceIds and DrawableResourceIds. The ID values stay the same, so binding behaviour should not change.

In this file I only need to change the import and the single findViewById reference. The adapters and other callers need the same swap. A per-file alias or wrapper would leave two names in use, so I'm changing all references together. Every old reference has to go at once, or the build breaks. A compile of the whole project catches anything I miss. A quick check that the radio row still shows its title confirms the lookup is unchanged.